On the cashless submission screens (general, IPD, OPD), the cancelled-cheque upload hides as soon as the field just edited matches the saved bank details, even when another bank field still differs. The upload should stay visible until the holder name, account number, re-entered account number and IFSC all match again. This prevents changed bank details from going in without the cheque.

Each bank field has its own watcher: PrimaryTextWatcher for the holder name, SecondaryTextWatcher for the account number, IfscWatcher for the IFSC, and ClaimNoVisibilityWatcher, PreauthVisibilityWatcher and ClearButtonWatcher on the IPD side. Each one compares only its own field with the saved value, ignoring case, and then sets bankChequeLayout. Every watcher writes the same layout, so the last one to fire wins. If I change the IFSC and then retype the holder name back to the saved value, the upload disappears even though the IFSC is still different.

I'm adding a bankDetailsUnchanged() method to each activity. It compares all four fields with the saved values, ignoring case. I'm also making each watcher's hide condition require it. I'm keeping the watchers' own checks as they are. Putting the full comparison in one method per activity is cleaner than cross-wiring every watcher to the other fields. The OPD activity compares against its API-loaded values. Its watchers still need a look. A null saved value never matches, so the layout stays shown. Tests should cover these cases: editing two fields and restoring only one, which must keep the layout visible; restoring all four, which must hide it; and a change of letter case only, which must keep it hidden.